ChunkedString still encodes and sizes itself through the older EncodingWriter, while the rest of the ASN.1 encoding is moving to the shared Asn1Writer in app.encoding.asn1. Two writers with overlapping jobs can drift apart, and ChunkedString cannot use Asn1Writer from its own package today. ChunkedString should encode through Asn1Writer and work from outside that package. The bytes it writes and the length it reports must stay exactly as they are now, for short strings, long chunked strings and strings built from parts.

Today ChunkedString works out its encoded size with EncodingWriter.computeLength. There are three cases. When parts is null and contents fit in blockSize, it returns the single-segment length. Otherwise it starts from a base of 4 or 3, depending on forcePrimitive. With no parts and at least 2 bytes of contents, it adds count full segments, where count is (contents.length - 2) / (blockSize - 1), plus one trailing segment. encode writes the contents in one piece with writeEncoded, writes the parts with writeMessageList, or writes the chunks with writeSegment: leading byte 0 on every chunk except the last, which carries the decoration.

Asn1Writer already has methods that look like matches: getEncodingLength, writeEncodedRange, writeEncodedPrefixed and writePrimitives. But they are package-private, and ChunkedString lives in another package. I would rather make those methods public and switch ChunkedString over to them than keep a second writer alive just for this class. A copy of the length logic is exactly what drifts. The encode override also has to become public and take an Asn1Writer. writePrimitives calls encode on each element from the asn1 package, and the EncodableString base probably changes its signature to match, so that needs a look. The writer's out field becomes public too, probably for the same cross-package reason.

The risk is behaviour that only looks the same. I need to confirm that getEncodingLength matches computeLength for every length, including where the length field grows a byte. writeEncodedPrefixed must count the leading byte the way writeSegment did. Its doc says it writes identifier 3 and a length that includes the leading byte. Tests should compare the new output with known encodings in four cases: contents shorter than blockSize, exactly blockSize, a few bytes over, and many chunks. They should also check the parts path and both forcePrimitive values. Each test should assert that the reported length equals the number of bytes actually written.